On the duels screen, if the activity pauses without stopping (a translucent screen on top, for example) and then resumes, the live connection stays closed and the reconnect button stays up. Returning should reconnect on its own. The duel screen should also survive activity recreation without losing the opponent line or bringing back a stale dialog.

DuelsFragment opens the web socket in onStart, but the socket is stopped in both onPause and onStop. A pause followed by a resume, with no stop in between, never passes through onStart again, so the socket stays closed and the reconnect button remains. Opening in onResume instead pairs the open with onPause, and a full stop-then-start still ends in onResume, so both paths reconnect. I also want connectError to take its resources from the stored context rather than getActivity(). An error callback can arrive while the fragment is detached, and getActivity() would then probably return null.

The tests pin this down. One opens duels, pauses the controller, waits for bReconnect, resumes, and expects the no-duels loader text with the reconnect button hidden. Another recreates the activity mid-duel and expects tvDuelOpponent to still read "Борис против Анна" with no dialog showing.